The Observer subscribers name their local callback reference inconsistently. ModelSubscriber calls it `content`, and the others use `response`, `recorder` or `holder`, sometimes two different names within one class. That makes the classes harder to read and compare side by side. The wanted outcome is one uniform name for the view callback in every subscriber, with behaviour unchanged.

In ModelSubscriber the local that holds `task.articleView` is called `content`. It is typed as ContentCallback in onNext and as BaseCallback in onError and onComplete. The name is misleading because the object is the view callback, not content. It also reads oddly next to `body.model`, which is the actual content being passed to `onContent`. The sibling subscribers have the same problem with other names. I will rename the local to `view` everywhere. That matches the field names the tasks already use (`articleView`, `noticeView`, `recordView`, `view`), and it lets the classes be diffed against each other by eye.

This is purely a rename. The declared types, the null checks, and the call order all stay exactly as they are. In ModelSubscriber's onError, `onFailure` still runs before `hideLoading`. The null-model branch still passes `body.msg.prompt`, or null when `msg` is null. The comments do not name the variable, so they need no edits. Existing tests should pass untouched. At most, a test could keep pinning down the onError order and the null-msg prompt, so that a later cleanup doesn't quietly "unify" those differences.